Three test classes (HistoryTest, WinsTest, FamilySharingTest) each write a sibling app's history file into the shared data folder on their own. Two of them hardcode the "FitnessClubHistory" prefix. If that file naming changes, the copies can drift apart. The tests should share one way to plant a sibling's history file.

Right now HistoryTest has a private static sibling(bundle, json) helper that opens a FileWriter on a file in DataManager.sharedInstance().getDirectoryName() named "FitnessClubHistory" plus the bundle. FamilySharingTest inlines the same FileWriter code with the same literal prefix. WinsTest inlines it too but builds the name from DataManager.kSharedDataKeyTypeHistory. So the prefix is written two ways. If it changes in DataManager, the literal copies would silently write files the first load never reads, and the family-merge tests would probably just see no sibling data. I'll move one helper into AppTest as a protected static siblingFile(app, json), and build the name from kSharedDataKeyTypeHistory so it follows the production constant.

Then I'll update the three callers and drop their now-unused java.io imports. FamilySharingTest keeps File, and WinsTest keeps IOException, where the remaining imports show they still stay. The helper keeps the current write-then-close behaviour and lets IOException propagate. There's no new behaviour to test. The existing HistoryTest, WinsTest and FamilySharingTest cases should keep passing, which confirms the files still land where the first load reads them.